In the cart page, tapping the quantity minus or plus button and then leaving the page before the delayed quantity update fires can crash the app. When the timer goes off, the fragment may no longer be attached to an activity. Quantity changes should no longer crash when the user navigates away quickly.

In NewCartFragment, the minus and plus handlers cancel any earlier Timer and schedule a new TimerTask. On the timer's own thread, that task calls getActivity().runOnUiThread(...) to run CartListTool.updateNum on the UI thread. getActivity() is read only when the task fires. If the fragment has been detached by then, it returns null, and the runOnUiThread call throws on the timer thread.

My fix is to read getActivity() once in each handler, just before the Timer is created, while the fragment is surely attached. I hold it in a local (cutActivity and addActivity) and post through that reference. Java requires the local to be effectively final for the anonymous class. A null check inside run() would skip the update. Capturing the activity still delivers the pending update, and it doesn't depend on when the user leaves. The update may now run against a finishing activity, so updateNum's side effects probably need a look. A test should tap a button, detach the fragment before the delay, and check that nothing crashes.